When InitDataService finishes its data request, or the request fails, it is meant to shut itself down, but it keeps running. Its lifecycle teardown gets triggered by hand instead. After a fetch completes or errors, the service should actually stop, so the system no longer counts it as a running service.

Right now the service calls onDestroy() directly in three places: when the GETALLJSON response has been saved to preferences, and in both onRequestSuccessException and onRequestFailureException. onDestroy() is only a lifecycle callback. Calling it by hand runs whatever cleanup it holds, but it does not tell the system to stop the service. The service stays started, and that cleanup can probably run a second time when the system later destroys it for real. The fix is to call stopSelf() instead. That asks the framework to stop the service, and the framework then calls onDestroy() once, in the normal way. I'm not using stopSelf(startId), because the service doesn't track start IDs in these callbacks. One thing to check is whether other responses, such as GETAPPSPLASH, rely on the service staying alive after GETALLJSON finishes.

LoginService has the same three call sites, with the same pattern, so it needs the same change. A test should check three things. After a GETALLJSON success or either exception callback, the service is reported as stopped. Its onDestroy runs only once. The saved CITRGETALLJSON preference is still written before the service stops.